When the TTS service is destroyed, the Android framework's synthesis thread stays alive. Each time the service is created and destroyed, another background thread leaks, and any synthesis still running is not stopped. Destroying the service should end that thread and stop active synthesis, the same as a well-behaved TextToSpeechService.

Right now TtsService.onDestroy unregisters dataInstalledReceiver and releases the synth proxy, but it never calls super.onDestroy(). The base TextToSpeechService is what stops the current synthesis and quits the looper behind its synthesis handler, so skipping it leaves that thread running. The fix is to call super.onDestroy() first, so the framework stops synthesis (which probably reaches our onStop) before the proxy is released. onStop is currently synchronized. If the framework calls it from the destroy path while a synchronized synthesis method holds the service's monitor, the calls could deadlock or block each other. The synchronization also stops onStop from interrupting a running synthesis at all. That needs a closer look, but I will drop the synchronized modifier from onStop so a stop can always get through.

The test builds the service with a Robolectric ServiceController and creates it. It then reads the base class's mSynthHandler field by reflection and takes the looper thread from it. After destroying the service, it joins that thread with a timeout and asserts the thread is no longer alive.